Initializing the SDK today only loads the init data and the agreement. It never gathers the user's ad consent, never starts the ad partners (AdMob, AppLovin), and never starts attribution, analytics or support. The consent notices the server sends are also dropped. Games need all of this started from the normal init call, with the server's consent notices kept for the SDK's notice screen.

Right now QuickGameManager's init sets the activity and callback on SDKImpl, then calls AccountApi.loadInitData. On success it parses InitData, stores it in AppConfigHolder, applies the login types, loads the agreement and reports success. Nothing collects consent or starts a partner SDK. AppConfigHolder.consentItems exists as an untyped list, but nothing fills it, because InitData has no consent field. So I type consentItems as InitData.ConsentItem (title plus HTML content) and copy it from the parsed init data. NoticeActivity can then read it, probably through a small read-only holder.

Consent and the ad SDKs (ConsentManager.gatherConsent with the activity, then AdMobInitializer and AppLovinManager with the context) don't depend on server data, so I start them before the network call. Adjust, and analytics plus support, go in the success branch, probably because they rely on the loaded config. On failure they stay off. Tests should check that consent items from the init response land in AppConfigHolder. They should also check that consent and ad start-up happen even when the init request fails, and that Adjust and analytics start only after success.